Toast calls across the app pass a bare `0` as the duration, both to `ToastUtils.showToast` and to `Toast.makeText`, and some carry comments explaining that 0 means short. Readers have to decode the magic number. The duration should be spelled out by name everywhere so its meaning is self-evident, with behaviour unchanged.

In this detail view, `showError` calls `ToastUtils.showToast(error, view.getContext(), 0)`. The cancel-success path calls `Toast.makeText(..., 0)` with a comment noting that duration 0 is `Toast.LENGTH_SHORT`. The same literal appears in many routers and views, including `EmailConfirmNavigator`, `AddPriceAlertViewImpl`, `TwoFactorAuthViewImpl` and `AgreementRouterImpl`. That comment exists only because the number says nothing on its own. I'm replacing each `0` with the `Toast.LENGTH_SHORT` constant and deleting the explanatory comments, since the code now says it directly. The value is the same, so every toast keeps its current duration.

Several files don't import `android.widget.Toast` yet because they only went through `ToastUtils`, so each of those needs the import added. This file already uses `Toast.makeText`, so it probably has the import already. The change alters no logic, so there's nothing new to unit-test. The main check is that everything compiles and that every `0` duration argument in the project has been caught.